When codes are collected from the authorization tree at login, every code goes into AppConfig.permissionCodes twice. The doc comment on collectAuthCodes also says codes go to two lists, which is not true. Each code should be added once, and the comment should describe what the method really does.

Right now collectAuthCodes walks the tree depth-first. For each entry it calls AppConfig.permissionCodes.add(entry.getCode()) twice, then recurses into getChildren() when that is non-null. The comment says each code goes into both AppConfig.authCodes and AppConfig.permissionCodes. That is probably why the call was copied: one line was meant for authCodes, but both calls write to permissionCodes. So permissionCodes gets a duplicate of every code, and nothing here writes to authCodes. I remove the extra add and fix the comment to name only permissionCodes. I don't bring back the authCodes write, because the aim is one add per code. SplashActivity.collectAuthorityCodes has the same double add and a matching "both lists" comment, so it needs the same fix.

Duplicates only matter if permissionCodes is a list rather than a set. I still need to check its type and any code that counts its entries. The null handling stays the same: nested children are null-checked, and the top-level entries must not be null. A test should pass a tree like A → B → C and check that permissionCodes holds A, B, C in that order, each exactly once.